Result2 currently takes two type parameters: a value type and an error type. Nearly every signature states an error bound, such as BackendException or Exception, that the compiler does not really enforce. The type should drop to the value type alone, so call sites and helpers across the codebase stop carrying that noise.

In handleAnonymousApiCall the return type is Result2<LinkAccountVerification, BackendException>. The intermediate resultMapped is declared with Exception, and resultFixed is declared with BackendException again. That second parameter only records what the failure is meant to hold. The code already stores failures from a catch of Exception, then narrows them by passing them through exceptionsMapper.map and catching BackendException. The narrowing happens at runtime either way, so the type argument adds no guarantee. Once Result2 takes one type parameter, I only need to drop the error argument from these three declarations in this file.

The mapping logic stays as it is. Successful values go through the session store or a direct cast, and failed mappings are still reported as FailedToMapApiModel. This change does have to be made together with every other Result2 user, including the Retrofit interfaces, the card tokenizer and the other handleApiCall helpers, or the build breaks. Tests should confirm that failures still arrive as mapped BackendException instances and that successful results are unchanged.